PropertyReader is noisier than it needs to be. Both parseProperty and setProperty check whether each registrar is a ResourceEditorRegistrar and then cast it again on a separate line. setProperty also declares a propertyValue local that it never uses. I want the class tidied so it reads cleanly and gives no unused-variable warning, with the behaviour of both methods unchanged.

Right now both methods loop over beanFactory.getPropertyEditorRegistrars(). Each one tests the registrar with instanceof ResourceEditorRegistrar and then casts it into a local named resourceEditorRegistrar before reading the private propertyResolver field by reflection. setProperty also starts with String propertyValue = null. From what I can see of setProperty, nothing reads that variable, so it is probably dead code left over from copying parseProperty. I still need to check the hidden rest of the method to be sure. parseProperty does use its propertyValue, so that declaration stays.

I'll use Java's pattern matching for instanceof. It binds resourceEditorRegistrar directly in the condition, so the separate cast line goes away. I'm keeping the same variable name so the rest of each branch compiles without edits. The only requirement is that the project builds with Java 16 or later, and I should confirm that in the build configuration first. The behaviour is the same: registrars that aren't ResourceEditorRegistrar are still skipped, and the reflective lookup by the exact field name "propertyResolver" stays as it is. The two methods still differ when a registrar has no resolver, since setProperty treats it as an error and parseProperty skips it. I'm not touching that here. Existing tests should pass unchanged, and a small test can confirm that parseProperty and setProperty still read and write a value through a factory that has a ResourceEditorRegistrar.